The full-screen popup in the neighborhood screen gets its size from the raw number -1, and its API-level check compares against the bare number 24. Both hide their meaning from readers. Express these as the platform's named constants so the code says what it does, while keeping behaviour exactly the same.

Right now the popup menu with the dongtai, gonggao and guanbi entries calls setWidth(-1) and setHeight(-1). A nearby comment says the intent is full screen. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and someone reading it could easily take it for a sentinel or a mistake. The same is true of the branch `Build.VERSION.SDK_INT < 24`, which chooses between showAsDropDown on older devices and a path based on the content view's location on newer ones. The number 24 is Build.VERSION_CODES.N, and naming it makes the version boundary clear.

I am replacing the literals with the named constants. MATCH_PARENT is -1 and N is 24, so the values stay identical and the comparison stays strictly less-than. Nothing changes at runtime. I am not adding a wrapper or helper, because the platform constants already carry the meaning. ViewGroup may need an import. No behavioural test is needed beyond confirming that the popup still fills the screen and picks the same branch on either side of API 24.